The permission helper (PermissionUtils) still goes through two in-house wrappers. One reads the Google Play services version through compat.PackageInfoVersions. The other gets the location settings client through locationsettings.SettingsClients. It also logs a failed resolution with the older DebugLog2.error(TAG, t, lambda) form. These wrappers only pass through to standard AndroidX and Play services calls, so they are extra indirection and code to keep up. The helper should use the standard library entry points directly, and logging should follow the current DebugLog2 convention. Behaviour must stay the same.

Today PermissionUtils reads the installed com.google.android.gms package's long version code through PackageInfoVersions.getLongVersionCode. It starts the location-settings check through SettingsClients.getSettingsClient(activity).checkLocationSettings. When startResolutionForResult throws, it logs with DebugLog2.error(TAG, t, { ... }) and then falls back to openLocationSettings. The two wrapper helpers appear to mirror androidx.core's PackageInfoCompat.getLongVersionCode and Play services' LocationServices.getSettingsClient. I still need to confirm that they add no extra behaviour before I swap them out. They carry nothing PermissionUtils needs.

I replace the imports and call sites one for one. PackageInfoCompat handles the pre-P/post-P split itself, so the gmsVersion value and the surrounding try stay the same. The settings client call keeps the same builder and the same addOnCompleteListener flow. That covers success doing nothing, a resolvable failure showing the dialog under requestCode, and API_NOT_CONNECTED and the other listed code opening settings. For the log call I move to DebugLog2.errorWithThrowable(TAG, t) with a trailing lambda. The message "showEnableLocationDialog" stays the same, and so does the openLocationSettings fallback after it. I should check that errorWithThrowable exists with that signature. After that I should look for other users of PackageInfoVersions and SettingsClients before deciding whether the wrappers can be deleted. That clean-up belongs to the wider refactor happening across the project, not to this file.

Tests should pin down that the version-read path still logs the version and catches a missing GMS package. They should also check that a ResolvableApiException still calls startResolutionForResult with requestCode. When that call throws, the error path should still log and open location settings.